The exposure-tracking helpers in DataUtils use throwaway local names like `collectable1` and `tmp`. These read poorly, and `collectable1` is easily confused with the `collectable` varargs parameter it iterates over. Give these loop variables and locals names that say what they hold, so the registration and reporting code is easier to read and review. Behaviour should stay exactly the same.

Two registration paths loop over the `collectable` argument before registering, and the loop variable is named `collectable1`. Each loop checks that no non-null entry reports `isExposure()` false, and the name reads like a typo of the array. One of those paths then builds an `ExposureObserver` held in `tmp` and attaches it as both the draw listener and the attach-state listener. The reporting path adds each entry of `collectables` to the list through a loop variable also named `tmp`. None of these names tells the reader what the value is. I'll use `item` in the two guard loops, `exposureObserver` for the observer, and `collectable` for the loop over `collectables`. That last name doesn't clash, because that method's parameter is the plural `collectables`, so no shadowing is introduced.

These are purely local renames inside each method. Nothing outside the methods can see them, so no callers or other files need touching. I'm keeping the logic as is, including the null-skipping condition, the early break, and the empty catch block, because this is meant as a readability-only change. Existing tests, if any cover exposure registration, should pass unchanged. A quick check that the file compiles and that no remaining reference still uses the old names is enough to verify it.